The password-change screen refers to its layout, two title-bar views and several text colours by raw integer resource IDs, such as 2131492910 and 2131099924, instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. After any resource change the screen can therefore inflate the wrong layout, get null back for its back and submit controls, or tint the button and hint with unrelated colours. The screen should use named resource references so it keeps working across resource changes, and it should look and behave exactly as it does today.

Right now `setUpViewAndData` calls `setContentView` with a bare integer. The view-binding code fetches `backLayout` and `submitButton` with two more integers, while the neighbouring inputs and `hintView` already use `R.id` names. Every colour change on `submitButton` and `hintView` passes a literal to `getColor`. These places include `disableSubmit`, the valid and invalid branches of the password-pattern check, and the short-or-mismatched branch. Four distinct colour numbers appear:
- one for the greyed-out or disabled state,
- one for the enabled button,
- one for the "格式正确" (format correct) hint,
- one for the "格式错误" (format error) hint.

These literals only match the generated R values of one particular build, and that is the root problem.

I want to replace each literal with its symbolic reference and leave the logic untouched:
- the layout becomes `R.layout.activity_pwd_update`;
- the title views become `R.id.initPwd_titleBackBtn` and `R.id.initPwd_title_rightBtn`;
- the colours become `R.color.sg_btn_text_disabled`, `sg_btn_text_enabled`, `sg_format_ok` and `sg_format_error`.

An alternative would be to look the resources up by name at runtime with `getIdentifier`. That is slower, hides typos until runtime, and the file already uses `R.id` elsewhere, so compile-time `R` references are the consistent choice. I'm keeping the existing call order, including the hint being coloured twice in the valid branch, so the visible result stays the same.

The main risk is mapping a number to the wrong name. The same numbers recur in other activities: `VerifyCodeInputActivity`, `InitPwdActivity` and `EditContactsActivity` use the identical enabled and disabled colour values. I'll convert those to the same names so a given value always maps to one resource throughout the project. Other files in the project probably carry literals too and need the same pass. I still need to check that each named resource exists in the project's resources and resolves to the intended colour or view. This matters most for the two title-bar IDs, whose names are unusual for this screen.

A test should open the screen and confirm that the layout inflates and that `backLayout` and `submitButton` are non-null. It should also drive the two password fields through three states and check the submit button's enabled flag and text colour, plus the hint's text and colour:
- too short or mismatched,
- matching but failing the pattern,
- matching and valid.

Those expectations should use the named colours, so the test stays valid when IDs shift.